Several data fetchers and callbacks have names that do not match what they do. DeleteWatchlistSymbolExecutor parses the result of a delete but calls its parser parseWatchlistSymbols. Other names are also wrong, such as parsePortfoliotData in the search fetcher and a callback parameter called responceTime. These misleading names make the code harder to read and maintain. Each name should describe what it actually handles.

In DeleteWatchlistSymbolExecutor the response listener stops the trace and then calls parseWatchlistSymbols(response). That method runs a SAX parse and, on any exception, sets watchlistInfoResult to "". The name implies it builds a list of symbols, but in a delete executor it reads the outcome of the request. That is probably copied from the watchlist info fetcher, whose name the catch log also repeats. I'll rename the method to parseResult and update its one call site. I'll also change the text in the catch log so it names the new method.

This is a naming cleanup only, so the parsing logic, the responseNotified guard and the empty-string fallback stay exactly as they are. The same pass renames parsers and variables in the live search, main search and limits fetchers, a Formatters method, callback parameters and a local variable in RenamePortfolioExecutor. Callers of the Formatters method need updating. Nothing should change at runtime, so a test only needs to confirm the build compiles and that a delete still reports the parsed result, or "" on malformed XML.